In PatentDetailsModel, each request callback's onNext casts the emitted object to a temporary String and then passes it to parseResponse. This extra local adds noise. Tidy these handlers so they read more cleanly while behaving exactly as before. The same pattern appears in several collection-related activities, and they should match.

Each onNext in PatentDetailsModel takes the emitted Object, casts it to String into a local named str, and passes str to parseResponse. The local is used once and tells the reader nothing. A comment inside the first handler already notes the assumption that ApiClient emits a String and that any other type throws ClassCastException. I want to keep that behaviour exactly, so I will inline the cast into the parseResponse call. The cast still runs at the same point, and a non-String object still fails there. I am not making the handling more defensive, for example with an instanceof check or String.valueOf. That would quietly change how a wrong type fails, and a tidy-up should not do that.

The handlers in PatentDetailsModel get this change. So do the matching onNext methods in CreatCollectionFolderActivity, SelectCollectionFolderActivity and CollectionListActivity, so the whole codebase reads the same way. Because behaviour does not change, I would expect no test to change. Any existing test that feeds a String response and checks that it is parsed should still pass as before.